The payment code in this channel stub, like its sibling stubs, is cluttered with conversions that do nothing: explicit boxing and casts around the price when formatting the fallback amount, and toString() calls on payment info that is probably already a string. This makes the purchase path harder to read and review. It should be simplified so that amounts, logging and the SDK payment call behave exactly as they do today.

When the server sends no "amount", the fallback casts the price to float, divides by 100.0f, wraps it with Float.valueOf and formats it with "%.2f" under Locale.US, so 600 becomes "6.00". Dividing the price by 100.0f already promotes it to float, and String.format boxes its varargs anyway, so the cast and the valueOf add nothing. I can drop both and keep the format string and locale, and the output stays the same. In the purchase runnable, payInfo is logged with an explicit toString() inside a string concatenation and passed to PaySdkProxy.pay with toString() again. I need to confirm that the payInfo field is a String, which is probably the case since it is built from payInfoObj, and that pay takes a String. If so, passing the field directly is equivalent.

One edge case is a null payInfo. The explicit toString() in the log line would throw there, while plain concatenation prints "null". Right now any exception comes from the log line, so after the simplification the log prints "null" and pay is reached with a null payInfo, which changes more than the logging. A test should pin down the fallback amount string for prices such as 600 and 1999, and check that pay receives the same payInfo text as before.